In the apps tab, after I pick a group in the left-hand list and then leave the app and come back, the right-hand grid no longer shows that group's modules. It shows the modules for the department instead. The grid should keep showing the modules of the group I chose, so returning to the app doesn't lose my place.

FragmentDepRight reloads its grid and badge counts in onResume, which runs every time the fragment returns to the foreground. That reload calls requestSmallIcon with ApiUrls.departmentCode, so the department's modules overwrite whatever group the user picked on the left. The fix is to request ApiUrls.selectedBigLeftCode in onResume instead. I'm keeping the reload on every resume because badge counts need refreshing. Adding a separate "restore selection" path would duplicate state the fragment already tracks. Probably selectedBigLeftCode starts out as the department code before any click, but I still need to check that, so a first resume doesn't request with an empty code.

The test logs in as lisi and waits for three groups. It clicks group 1, pauses and resumes the activity through the instrumentation, and then asserts that the grid labels are the four approval modules of that group. The resume fires a new request, and Backend.waitFor currently counts quiet only on active threads and the main looper. A request still sitting in the executor's queue would look idle, so I also need to check that the queue is empty. I'm raising the quiet threshold from 3 to 10 polls so a just-submitted request has time to start.